Rounded corners on open paths misbehave at the path's endpoints. The first and last vertices of an open shape get treated as sharp corners and rounded, which adds extra points and bends the start or end of the line. Those endpoints should stay as plain curve points, so that only real interior corners get rounded.

Both the point-counting pass and the path-building pass compute shouldBeCurve as "not closed and i == 0 and i == size − 1". That can only be true for a one-vertex open shape. So in a normal open path, an endpoint whose control points coincide with the vertex fails the check and is counted as a sharp corner. It then gets two points and a rounded bend, even though an open path's endpoint has no corner to round. The fix is to make the condition true when i is the first index or the last index, which calls for an or in place of the and.

The two loops have to agree. The first one sizes the point count that the second one fills, so I change both the same way. Otherwise the count and the generated vertices drift apart. Closed shapes are untouched because of the !shapeData.closed guard. A test should take an open polyline with sharp vertices throughout and check that only the interior vertices are rounded and that the first and last vertex positions are kept. It should also check that a closed shape still rounds every corner.